In the credits info list, each step's check indicator is colored backwards. A completed step shows the check icon untinted, and an open step's flatAliceBlue box is painted over with the provider color. Completed steps should show the check in colorProvider's color, and open steps should keep the plain flatAliceBlue box.

In CreditsInfoItem, the Image gets either the icon (when isCompleted) or a ColorPainter of flatAliceBlue. The colorFilter condition is inverted: it applies ColorFilter.tint(colorProvider) only when !isCompleted. Tint blends with SrcIn, so the solid box becomes colorProvider's color and the aliceBlue color is lost. The real icon, meanwhile, renders with its own colors. The existing comment describes this wrong behavior as if it were intended.

The fix is to flip the condition so the tint applies when isCompleted, and to rewrite the comment to match. I could instead tint the ColorPainter to flatAliceBlue directly, but that gains nothing, and the completed icon would still lack the provider color. Nothing else needs to change. A test should render both states, matching on the "CreditsInfoItem-Check" content description, and check that the completed icon picks up colorProvider while the open box stays flatAliceBlue.